The request handler's default timeout field is named as if it held seconds, but its value is 60,000 and it is always used with TimeUnit.MILLISECONDS, so the real default is 60 seconds. A comment exists only to warn readers about the misleading name. The client-building helper's parameter is a bare `l`, which says nothing about its unit. The upload module and accelerometer handler have similar vague names. Readers should be able to see the unit and meaning from the names alone, with no change to timeout behaviour, so nobody misreads the limits when changing them.

In RequestModuleHandler, `timeOutSeconds` is 60_000L. It feeds connect, read and write timeouts on the shared lazy `okHttpClient`, always with TimeUnit.MILLISECONDS. `createClient(l)` builds a derived client only when `1 <= l && timeOutSeconds > l`, so only 1 to 59,999 ms get their own client. Zero, which is what optLong returns when "timeout" is missing, negative values, and anything at or above 60,000 reuse the shared client. The long doc comment on the field exists only to say that the name lies.

I'll rename the field to `defaultTimeoutMillis` and cut the comment to one line. I'll rename `l` to `timeoutMillis` and keep the existing explanatory comment in `createClient`, because its examples still hold. I could have changed the value to 60 and switched to TimeUnit.SECONDS so the old name became true. But the comparison in `createClient` checks the raw millisecond parameter against this field, so that would silently break the bound. Renaming keeps every number and unit as they are. The comparisons and TimeUnit arguments stay character-for-character the same apart from the identifiers.

The same cleanup goes alongside in UploadModule. `timeoutTmp` becomes `timeoutMillis` both where it is read from the params and in `buildClient`. The `timeout` field that `buildClient` compares against keeps its name; I'd need to look at its declaration to confirm its unit. In AccelerometerHandler, `setDelayFromType(s)` gets the parameter name `type`. This is purely a rename, so behaviour should be identical. A test, if one is added, should pin the boundaries of `createClient`: 0, negative values and 60,000 or more return the shared client, while for example 5,000 returns a client with 5,000 ms connect, read and write timeouts.